On the address page, the second option (type 1) is treated as "delete home": confirming it clears the saved home location. Users need it to set a work address instead, so the selected postal address gets saved as their work location, not wiping home.

Right now, when the server response 4032005 comes back, the handler calls setHomeLocation(null) on the address DAO. It then saves, syncs preferences and shows an info message. The comment in the 4032004 branch describes type 0 as set and type 1 as delete, and the KEY_I_SELECTED_TYPE doc in SetHomeKeys does the same. So the delete path is the only thing type 1 can do. I'll make the 4032005 case store the chosen address: I take the PostalAddress from KEY_O_POSTAL_ADDRESS and pass it to setWorkLocation on the location DAO.

The save call stays on the address DAO. I still need to check that this persists the location DAO's work entry too. If it doesn't, the work address is lost on restart. I'll update both comments to say "set home / set work". The info message string after the call probably still talks about deleting and needs a look. A test should select type 1, confirm, and check two things: the work location equals the chosen address, and home is untouched.